The handler that prepares the subject-selection screen when a segmented exam starts has fallen out of step with the rest of the exam code. The subject list adapter, the subject model, the user-id helper and the selection click handlers have been reworked, and this handler still uses the old names, so it no longer builds. I want it brought in line so that starting a segmented exam works as before. Mandatory subjects stay pre-ticked, earlier selections are restored, the total and minimum rules are enforced, and the selection is submitted.

Right now the handler builds three row lists from the exam's segmented details, keeping only subjects present in `fragment.subjectMap`. Mandatory rows are created ticked and flagged with `isCompulsory = true`. Compulsory-optional and optional rows start ticked only when an earlier selection was loaded and contains the id. It wires click listeners built by `optionalItemClickListener` and `compulsoryOptionalItemClickListener`. On "Start now" it checks that the mandatory list size plus the two `getSelectedCount()` values equals `totalSubjects` exactly. It then checks that `minimumCompulsoryOptionalSubjects` is not greater than the compulsory-optional count. After that it builds a `SegmentedExamSelection` from `getUserId()` and the three `getSelectedList()` calls and launches `submitExamSelection` in the fragment's lifecycle scope.

None of that matches the reworked surroundings anymore. The adapter now exposes read-only properties, `selectedCount`, `selectedList` and `subjectCountFromSelection`, each derived from `differ.currentList` and the rows' `isSelected` flag. The sibling handlers already read those properties. The import of the `getUserId` extension is gone in favour of `P.getUserId(context)`, which the retake handler also uses. The model's named argument is now `isMandatory`. So this file is the one left behind, and the fix is to follow the same conventions rather than add compatibility shims. Keeping old getter-style functions or an extension alias on the adapter would leave two ways to ask the same question. The other handlers have already moved off the old way.

For the listeners I am switching to `OptionalSubjectSelection` and `CompulsoryOptionalSubjectSelection`, constructed with the same fragment, previous-selection reference and exam. Those classes, and whether they take exactly these arguments, still need a look. Their type has to fit the adapter's `(View?, SubjectMetaData) -> Unit` listener. Submission moves onto the fragment as `addSegmentedExamSubjects(finalSelection, exam, completeSelectedList)` instead of the free function that took the fragment as an argument. I still need to confirm that it exists on the fragment and is suspend-compatible with the `launch` block, and that the old `submitExamSelection` is not referenced elsewhere.

Behaviour must not drift. The total check stays an exact equality and the minimum check keeps its strict greater-than, with the same toast texts. The user id is still trimmed, and the launch stays in `lifecycleScope`, so it is cancelled when the fragment's lifecycle ends. The initial-tick rule is untouched. With no earlier selection, rows stay unticked even if `selectedSubIds` has entries.

One edge case is worth stating. The total check counts mandatory rows via `differ.currentList.size`, while the submitted mandatory list now comes from `selectedList`, which filters on `isSelected`. These agree only because mandatory rows are constructed with `isSelected` true. If a mandatory row could ever be untoggled, the two would diverge. That is probably prevented by the listener setup, but it is worth checking. Another case: subjects missing from `subjectMap` are silently skipped, so the exam's totals may be unreachable. That is unchanged.

A test should pin down four things. A mismatch in either direction on `totalSubjects` shows the total toast and submits nothing. An exact total with too few compulsory-optional picks shows the minimum toast. A valid selection submits a `SegmentedExamSelection` with the trimmed user id and the three id lists in list order, with all mandatory ids included. Restored selections tick only rows whose ids were loaded, and only when an earlier selection exists.